In Order20Fragment, the cancel-order handler passed to orderAdapter is crammed onto one line. Nothing explains why it resets the confirmation dialog's click action on every open. It should be readable and explain that reset, so no one "simplifies" it away. Behaviour must stay unchanged.

Today the handler given to orderAdapter.setOrderOptrolInterface does two things on one line. It calls optrolDialog.setClickInterface(cancelOrder), then optrolDialog.showDialog with the "确定要取消订单吗？" prompt and the order id. Assigning the click action on every open looks redundant, since cancelOrder is built just above. The reason is probably that optrolDialog is a single instance shared by all the order tabs. If so, whichever tab opens it last must install its own callback, or the confirmation would run another tab's cancelOrder. I should confirm that sharing against where optrolDialog is created before I write it down.

So I keep the same two calls in the same order. I split the lambda body over several lines and add a short comment that states the shared-dialog reason. Hoisting setClickInterface out of the lambda would be the tempting cleanup, and it would break that. There is no behaviour change, so no new test is needed. Any existing check that cancelling from a non-first tab deletes the right order should still pass.